Several instrumented UI tests each build their own second HTTP client and log it in by password to act as another account from another device. In AcceptInvitationTest the inviter's setup is about seven lines of copied boilerplate, repeated in sibling tests with small variations. This should be shared once by the test driver, so each test just asks for a request logged in as a given account. That makes the tests shorter and keeps client setup from drifting between copies.

Right now `invite` in AcceptInvitationTest builds an `AndroidMultipartHttpClient` from `DralaDexApplication.getApplication()` and `Config.HEADER_PARTNER_SCOPE`. It points both server URLs at `Config.getApiUrl()`, sets the codec configuration from `InitFizApiFactory`, opens a transactional request and queues `generateAccessTokenByPassword` with an email identifier, "US", a Bearer token and the device label "inviter-device". Only after that does it queue `sendNewInvitation` and call `doRequest`. CheckInTest repeats the same block, and CommentShoutTest and StartConversationTest each have a private `loggedRequest` helper. StartConversationTest's version takes an `AccountIdentifierTypeEnum`, because Bob logs in by `Login` and not by email. Because the block is copied, any fix to client setup has to be made in every file.

I'll move the helper onto `AppDriver` as a static `loggedRequest`, with an email-only overload and one that takes the identifier type. Each test then calls it and drops the unused imports. Keeping the helper on the driver fits better than a new base class, because the tests already use `AppDriver` for app interaction. One difference is the device label: this file passed "inviter-device" and the others passed "other-device". A shared helper will use a single label. I believe the server only uses it as a name, but that needs a check. The invitation test should still pass: the invitation goes through and the e-mail recipient sees the received-invitation dialog. The other migrated tests still need to run, including Bob's login by `Login`.